The generated JSON adapters depend on a name-lookup interface whose name and method names say nothing about their job. The type is called BKAnimationButtonManagerStatic, and its methods are PushServiceStatusMapperKt and setLoadingHintText. Anyone reading an adapter's read loop cannot tell that these calls turn the next JSON member name into an integer id. The interface and its methods should have names that describe what they do. Behaviour must not change.

Today each adapter, MessagesResponseAdapter among them, keeps a BKAnimationButtonManagerStatic as its nameIndex. In the read loop it calls PushServiceStatusMapperKt(reader) to get an int that feeds the switch over field cases. StringDecoder implements that interface and hands both methods to a setSDKVersionConstraints instance. The second method, setLoadingHintText, probably returns an id for a value rather than a name. I'm renaming the interface to JsonNameIdReader, the first method to nextNameId, and the second to nextValueId. I'm not adding a wrapper or an alias, because a plain rename keeps the read-loop hot path free of extra indirection.

The rename has to reach every place that uses these names. That means the field and constructor types in every adapter, the local copies inside the read loops, the readJson signature in BKChallengePinpadAnswer, StringDecoder's implementation, and the methods on setSDKVersionConstraints. I still need to check the adapter factory and any other callers. Tests should pin down that the ids returned for known member names are unchanged, so that existing case labels like 74 still match and a round-trip deserialization gives the same objects.